The older drama detail screen, the one the start notice's OK button opens, cannot be used right now. Binding the page's tags area fails, so the screen never shows its tags, episode list or Play control. What's wanted is for this screen to open normally for a signed-in user. It should list the drama's episodes, play an episode when its row is tapped, and play the drama from the page's Play control. This matters because the start notice sends users straight to this screen, and today that path goes nowhere useful.

Right now FragmentDramaDetailBinding declares tagsLayout as an android.widget.FrameLayout. The field, the private constructor parameter and the local in bind all use that type, and bind fetches R.id.tags_layout through ViewBindings.findChildViewById into a FrameLayout variable. That lookup is generic, so the real check is a cast at the assignment. If the view under tags_layout is not a FrameLayout, bind throws a ClassCastException before the null check ever runs, and the whole detail fragment fails to bind. I still need to confirm in the layout file, but the element under tags_layout is probably a LinearLayout, and that mismatch is what breaks the screen.

I could make the layout match the binding by turning the tags container into a FrameLayout. Tags are most likely laid out in a row, though, and callers may rely on LinearLayout behaviour, so I'd rather have the binding describe the view as it really is. That means changing the field, the constructor parameter and the local in bind to LinearLayout, all three together. Changing only some of them would not compile, or would still fail the cast. The rest of bind keeps the same order and the same missing-id handling.

Once the page binds, the rest of the path has to work too. The episode grid item binding has the same kind of problem. It declares ivLockTag and tvOfflineTag as RecyclerView and statusTagContainer as a TextView, and its Impl casts bindings[3], [8] and [11] to those types. They need to become ImageView, FrameLayout and TextView so the rows inflate. In DramaDetailViewModel, loadDramaData loads episodes but leaves the detail's chapterList unset, so the Play control has nothing to play. After loadAll returns, I'll assign the loaded episodes to _detail.value?.chapterList. If the detail is null, the safe call simply does nothing.

A Robolectric test in DetailScreensTest should cover the whole path, at a fixed screen size and with the timed audio track shadow. I'll move the sign-in steps out of open into a signIn helper that returns the app, so the new test can reuse them. The test then starts the app, accepts the start notice to reach the older drama detail, taps an episode row and checks that the episode plays. Finally it presses the page's Play control and checks that the drama plays. That pins down the binding fixes and the chapterList assignment together.